Right now the hub activity tests spread a single flow over two separate tests. One test opens the music tab, taps its album and then searches. A second test builds the activity again just to open the variety tab and tap its one album. Running that extra setup slows the suite and splits one piece of behaviour into two places. I want a single hub test that checks a category album can be opened from each tab and that search still works afterwards.

Two tests in this class each build DPlayerActivity with Robolectric. The first, hubShowsCategoryAlbumsAndSearches, clicks place_radio, waits for the YYFragment list to hold one row, taps it, and checks that the next intent's "item" extra contains id 305. It then clicks shou and runs a search that finds an anchor named 老周说戏. The second, varietyTabListsItsAlbum, builds a fresh activity, clicks qita, waits for the ZYFragment list, taps its one row, and checks for the name 开心周末. Apart from the tab, the fragment class and the expected payload, the two flows are the same, so the second activity build adds setup cost without adding any coverage.

I plan to fold the variety steps into the first test. They go straight after the music assertion and before the search, and I rename the test to hubShowsCategoryAlbumsOfEachTabAndSearches. Then I delete varietyTabListsItsAlbum. I considered pulling out a shared helper that takes a tab id and a fragment class. It is only two uses, so inline steps read more clearly.

There is one thing to watch. After the music click, next(hub) has already used up one started intent, so the variety check has to read the following intent rather than the earlier one. I assume next pops in order, but that is worth confirming. The combined test should pin both album payloads and the search result in one activity lifetime. The same clean-up applies in MineActivityTest: the check that every follow row shows 已关注 moves into the existing follows test, and the separate test goes away.